The seat-map image precache request sends a malformed query string: the include parameter is written as "&?include=LayoutImage". As a result the server never sees include=LayoutImage and probably doesn't return the layout picture. The precached seat image should ask for the layout image correctly.

In TicketSalesActionHandler the precache URL is built by appending a String.format template to the resolved base URL. The template fills in section id, show id, width and height. It reads "/?showId=%s&?include=LayoutImage&$format=png...". That stray "?" after the ampersand makes the parameter name "?include" rather than "include". A standard query parser therefore yields no include value, and the server likely omits the layout image the precache exists to fetch. The cause is a single typo in the format string. The fix is to drop the extra "?" so the text reads "&include=LayoutImage". I prefer that to restructuring the URL with a builder, because the other parameters and the format argument order stay as they are.

The test should drive the checkout tickets fragment with a SeatImagePrecacheAction event and wait for the request to "theatreauditoriumlayoutsections/2/". It should then parse that request's path as a URL and assert that queryParameter("include") equals "LayoutImage". That pins the fix without depending on the full string.